In the player controls test, the check that a sideloaded caption cue ("Görüşürüz") appears on the subtitle view relies on the clip playing through to the cue's end. That is timing-dependent and can fail. The test should reliably bring playback into the cue and then see it.

Right now the test configures a playlist item with a sideloaded caption track, waits until the captions submenu has two entries, and checks "Türkçe". Then it polls until the SubtitleView is shown and its private `cues` field holds a Cue with the text "Görüşürüz". The comment says the clip plays through at once, so the expected cue is the one at its end. Whether the subtitle view ever shows that cue therefore depends on playback timing after the track switch. If the end is reached before the caption track is active, or the cue is passed too quickly, the poll can miss it.

My fix is to call `player.seek(1.5)` right after selecting the track. That moves playback into the cue deterministically, so the renderer outputs it while the test is polling. I assume 1.5 seconds falls inside the cue's range in the served media, and I should confirm that against the caption file. I'm keeping the rest as it is, including the assertion and the check that the item plays to its end. The comment needs updating to say the cue shows once the player seeks into it.